The chat adapter's avatar and image loading is written with single-letter Glide calls (.a, .b, .c) whose meaning is unclear and which probably don't match the Glide API the project uses. The adapter should use the standard Glide calls instead. Avatars and message images should keep showing their default drawables while loading, on error and for missing URLs, and images should keep their rounded corners.

Today the constructor builds avatarOptions with circleCrop followed by .a, .c and .b on user_header_default. It builds imageOptions with the same three calls on pictures_no plus .a(new RoundedCorners(10)). The avatar binding then chains .b, .a and .a off Glide.with. From the same pattern in other Glide sites in the project, I read .a(drawable) as placeholder, .c(drawable) as error, .b(drawable) as fallback, and .a(Transformation) as transform. On the request builder I read the chain as load, apply and into. I will map each call one-to-one and keep the order, so imageOptions still applies its placeholder, error and fallback before the RoundedCorners(10) transform. The avatar keeps circleCrop. I am not changing behaviour, only making the calls readable and resolvable.

The (Activity) context cast stays as it is. Its comment already warns that it throws if the adapter gets a non-Activity context. The edge case is a null or empty getHead_portrait(): fallback should show user_header_default, and a test should check that. It should also confirm that a failed image load shows pictures_no, and that image rows still get rounded corners. The other Glide users in the project are probably being converted the same way, and they still need a look.